The address form can crash with a null pointer when the save-address view is absent, both when an existing address is loaded and when the form is submitted. Also, when an address request comes back unauthenticated, nothing happens. The form should survive a missing save view, and the user should be asked to log in again.

In AddressBaseFragment, when mAddress is non-null the code calls mSaveAddressView.setCheckBoxDisable() without any check. The submit path calls mSaveAddressView.isSaveAddressChecked() in the condition that, for Alsea, fills an empty nickname from the street name and number. mSaveAddressView is probably not inflated in every layout or subclass, so either call can throw. I guard both places with a null check and leave the rest alone. The primary-address label logic keeps running for non-default addresses. On submit, a missing view counts as "not checked", so the Alsea nickname default is skipped. That matches how an unchecked box behaves, and I think it is the least surprising choice. Making the view mandatory would mean changing every layout, which is a larger and riskier change.

Separately, the onUnauthenticated callback in the address request listener is empty, so an expired session fails silently. I call promptUserToLogin() there, which is probably the same helper other screens use. Tests should cover loading an existing address and submitting with no save view, and check that an unauthenticated response triggers the login prompt.